The p2p service iterator's next_n operation names its output holder topoServiceList, a name that apparently carried over from a topology-related interface. The operations interface, the stub, the tie and the POA skeleton should all name it for what it carries, a p2p service result, so the API reads correctly.

Right now next_n in p2pServiceIterator_IOperations takes a P2pService_THolder called topoServiceList. The same name appears in _p2pServiceIterator_IStub, p2pServiceIterator_IPOATie and the dispatch code of p2pServiceIterator_IPOA. In the skeleton the holder is built, passed to this.next_n along with how_many, and its value is written back with P2pService_THelper.write. The name suggests a topology list, which misleads anyone implementing or calling the iterator. I'll rename it to p2pService everywhere it appears.

This is a pure rename. Parameter names are not part of the Java signature or the CORBA wire format, so behaviour stays the same. The order of reads and writes, the boolean result and the ProcessingFailureException handling all stay as they are. Implementations that already override next_n with their own parameter name still compile. Still, I want the interface, stub, tie and skeleton to match so the generated-style code stays consistent. A round-trip test through the stub and skeleton should confirm that next_n still returns the boolean and fills in the holder's value.